Callers across the app fetch strings and resources through oddly named `VykeUtils.getString2` and `getResources2` accessors. I want every call site, including the location-share screen's no-location warning dialog and its title, to use the plain `getString`/`getResources` accessors. That way the helper API reads consistently and the duplicate names can eventually go away.

The location-share activity shows a warning dialog when both mLatitude and mLongitude are exactly 0d, and it sets the toolbar title to SHARELOCATION_title. All four of those strings come from VykeUtils.getString2. The same pattern shows up in the map screen, the invite fragment and helper, and the purchase-profile fragment. There, getResources2 is also used for boolean flags such as SUPPORT_LIMITED_UNLIMITED_PURCHASE. The "2" suffix is unclear and suggests two parallel APIs, which invites drift.

I'll switch each call to getString or getResources with the same resource id and leave the surrounding logic untouched. Before doing that, I still need to check that VykeUtils exposes getString and getResources with the same behavior, probably returning the localized or branded value exactly as the "2" variants did. If it doesn't, text could change silently. Other files use the suffixed names too, so I'll search the whole project for remaining getString2 and getResources2 callers. Only when none are left should the old methods be removed. A check should confirm the dialog's title, body and button text and the screen title still resolve to the expected strings.